The many static PatchProxy forwarding helpers in TimeProbe (dispatchPatchProxy1 through dispatchPatchProxy22) declare their seven parameters with meaningless names such as objects, object, z, i, clsArr and cls. Anyone reading or debugging these helpers, or seeing them in IDE hints and stack inspection, cannot tell which argument is the method's arguments, the receiver, the redirect, the static flag, the method index, or the parameter and return types. The parameter names should be descriptive and the same across every helper. Behaviour, signatures by type, and call sites must stay exactly as they are.

Each dispatchPatchProxyN method in TimeProbe has one statement. It passes its seven arguments unchanged, in the same order, to PatchProxy.proxy and returns the PatchProxyResult. The doc comment on dispatchPatchProxy1 says the helpers are interchangeable with one another. The only problem is the parameter names: objects, object, changeQuickRedirect, z, i, clsArr, cls. A reader has to know the PatchProxy.proxy contract by heart to tell that z is the static-method flag and i is the method number.

I am going to rename the parameters to args, target, redirect, isStatic, methodNumber, paramTypes and returnType, and pass them through in the same order. Those names follow the roles the types suggest: an Object array of call arguments, the receiving object, the ChangeQuickRedirect, a boolean for static dispatch, an int index, the parameter Class array and the return Class. Judging by the other files that change alongside this one, the same vocabulary is already being used. DiagnosticRunner's routeProxyCheck helpers, TimingReport's proxyCheck helpers and StatusReporter's proxyCall helpers all move to these exact names. Keeping TimeProbe in step means one set of names across all the forwarding helpers, not a TimeProbe-specific set.

I considered collapsing the twenty-two identical helpers into one, since the comment already says they are interchangeable. That would mean changing every call site, and possibly code that refers to these methods by name, which is a bigger and riskier change than the readability problem calls for. Java parameter names are not part of a method's binary signature, so renaming them changes no call site, overload resolution or linkage. Unless the class is compiled with parameter-name metadata and something reads it reflectively, the compiled shape is unchanged. That reflective use still needs a look, but it seems unlikely for these helpers. I also keep the method names, the order of the methods in the file and the existing doc comments exactly as they are.

The main way to get this wrong is to transpose two arguments while rewriting the forwarding call. No two parameters share a type: args is an Object array while target is a plain Object, and paramTypes is a Class array while returnType is a single Class. A swap between any two of the seven parameters would not compile. So for every helper I check that the call to PatchProxy.proxy lists args, target, redirect, isStatic, methodNumber, paramTypes, returnType in exactly the order the parameters are declared. I also make sure none of the new names shadows a static field of TimeProbe that a helper body might need. The bodies use only the parameters, so there is nothing to shadow.

Nothing else in TimeProbe depends on these names. The neighbouring helpers such as emitLine, readClockMillis and printStackOf keep their short names here, and I leave them alone to keep the change focused. The other classes with the same kind of helpers are covered by the parallel renames.

Behaviour does not change, so a test only needs to confirm that. For any one dispatchPatchProxy helper, calling it with a distinctive set of seven values should give the same PatchProxyResult as calling PatchProxy.proxy directly with those values. With a stub redirect that records what it receives, each value should arrive in its own position, in particular isStatic and methodNumber, and paramTypes and returnType, not swapped. A reflection check that all twenty-two helpers still have the same parameter types and return type would guard against an accidental signature edit.